The Play button on a movie's detail page always opens the app's own player, even when Settings names an installed external player such as VLC or MX Player. Other places such as a resume list also need to start a movie from a saved position, but today only the button can launch one, and always from the start. Movies should honour the external-player choice and be playable from a given position anywhere in the app.

Right now MovieDetailFragment's Play button builds its own Intent inline. It picks MoviePlayerActivity on a TV and MovieMobilePlayerActivity on a phone, adds title, url, duration, stream_id and tmdb_id, and calls startActivity. That bypasses the external-player setting that AppHelper.play now reads. The Intent can't be reused elsewhere, and it carries no start position, so resuming a movie from another screen would mean copying the whole Intent construction.

I'll move the Intent building into a static play(Context, MovieModel, long position). It only needs a Context, so callers outside this fragment can use it too. It hands the Intent to AppHelper.play, which swaps in an ACTION_VIEW on the url when an external player is chosen and installed. The button calls it with position 0. The url extra has to stay on the Intent, because AppHelper.play reads it for the external player. Duration stays converted to milliseconds, and position is in milliseconds to match. The players probably need to read the position extra, and that still needs a look. Tests should check two things: with an external player chosen and resolvable, Play opens ACTION_VIEW on the movie url; otherwise it opens the TV or mobile player with the expected extras.